The post-view callbacks are cluttered. They build strings with verbose StringBuilder chains that prepend an empty string, they take a raw ResponseInfo, and they cast response.result and Gson results by hand. This makes the share, details, delete and collect handlers hard to read and review. They should read as plain, typed code, and their behaviour should stay exactly as it is.

In ShareCallback, onSuccess takes a raw ResponseInfo. That forces a (String) cast on response.result before Gson parses it, and there is also a redundant second cast on the result of fromJson. The toast in onFailure and the PointsPopWindow message both wrap getString(R.string.oc_me_share_success) in a StringBuilder that appends "" first, which adds nothing. I'll declare the parameter as ResponseInfo<String>. The casts then go away, and the Class-typed fromJson already returns LevelPointsResultApi. I'll pass the string resource straight through. getString is probably never null here, so I'm not changing the text in either path.

The sibling callbacks have the same shape: PostDetails, DeleteReply, DeletePost, PostJson, PostData, Collect and Uncollect, plus the camera listener. They should get the same treatment so the package stays consistent. Where a value may be null or non-string, such as getMsg, getSubject or getXid, I'll keep an explicit "" + concatenation so the output still shows "null" as it does today. One thing still needs a look: whether RequestCallback's generic signature lets the typed onSuccess override it. A check should confirm that the share toast and popup text stay identical and that malformed JSON still reaches the oc_json_error path.